The collect list screen talks to the pull-to-refresh list through terse one-letter methods such as a(...), f(), c(true) and m(). These say nothing about what they do and do not match the library's public, named API. The sibling list screens are moving to that named API at the same time. This screen needs to follow, so the project builds consistently and a reader can see what each call does. It also reads the status code from the API result's error field, which is now called head. The screen's behaviour must not change.

Today `CollectListActivity` sets up `pullRefreshList` with a run of overloaded calls that differ only in argument type. `a(g.b_2.f)` sets the pull mode, `a(adapter)` attaches the adapter, and `f()` hands back the inner list for `registerForContextMenu`. `a(new CollectListRefreshListener(this))` and `a(new CollectListItemClick(this))` wire the listeners, and `a(updateTxt)` sets the "updated by" label. In the load flow, `c(true)` starts the refreshing state and `m()` ends it. It is unclear from the names alone which overload does what. The rest of the project is switching to the library's named methods, so these calls would probably stop resolving anyway.

I map each call to its named equivalent, using the same mapping the other list screens use. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`, referenced by its fully qualified name, as `NewCarListActivity` does, rather than adding an import. The remaining calls become `setAdapter`, `getRefreshableView`, `setOnRefreshListener`, `setOnItemClickListener`, `setLastUpdatedLabel`, `setRefreshing(true)` and `onRefreshComplete`. I considered wrapping the list in a small helper, but every screen already calls the library directly and the other screens don't do that, so a straight rename keeps the code uniform.

The model side is moving too. The result type now exposes its status under `head`, as `rr.head.code` in `NewCarListActivity` shows. So the detail-load check here reads `result.head.code == 0` before casting `result.data` to `CarInfo`. The null check on `result` stays as it is.

There are a few places to be careful. The context menu has to be registered on the inner `ListView` returned by `getRefreshableView`, not on the wrapper, or long-press menus silently stop appearing. `onRefreshComplete` has to run in both `onCancelled` paths and in `onPostExecute`, just as `m()` did. Otherwise a cancelled load leaves the spinner stuck and `isLoading` disagrees with the UI. `refreshCollects` must still set `isLoading` before calling `setRefreshing(true)`. I also need to check whether the refresh listener reacts to a programmatic refresh, since that could start a second task. The other classes in this package probably need the same treatment. The listener and item-click classes may call the list's methods too, and they still need a look.

A test should pin down the following. The list only refreshes from the start. Pulling triggers `LoadCollectsTask`. The label shows the update-by text after a load. The refreshing indicator clears both on success and on cancellation. A long press on an item opens the context menu. Loading a single collect assigns `item` only when `head.code` is 0 and leaves it unset for any other code.